In RegistLogic, the parameter of startVerCode and the local variable that holds the server's error text in the result handler have vague names ("flag", "str"). Rename them so the code says what they hold. Runtime behaviour and the intent extra keys must stay the same.

startVerCode builds an Intent for VerCodeActivity. It puts the phone number from map under "phone" and the caller's argument under "flag". Right now the argument is also named flag, so the Java name and the intent key are the same word. A reader then can't tell the value from the key. I'll call the parameter mode, since it tells the screen which path it is on. The key "flag" stays as it is, because VerCodeActivity probably reads it by that string. Changing the key would mean editing that side too, and this task should touch only this file. In the result handler, when resultCode is not 1000, the code reads optString("errorMsg") into str and shows a Toast if it is not empty. Naming that local errorMsg makes the check and the Toast clearer.

Both renames are local to one method each, so no callers change. The logic stays the same too: the empty-string check, the early return, and the Toast length. No new test is needed. Any existing check should still see the "flag" extra passed through and the error Toast shown only when errorMsg is non-empty.